When the user taps Accept, Close or Decline on the disclaimer bottom sheet, the onboarding callback's first-action notification fires twice: once from the button handler and again when the sheet dismisses. Whatever follows onboarding therefore runs twice. Each interaction should produce exactly one notification, whether the user taps a button or leaves the sheet by back press or swipe-down.

Right now onDismiss on DisclaimerSheet calls disclaimerListener.onFirstAction() unconditionally, and its doc comment says it runs on every dismissal, including the dismiss() calls the button handlers make themselves. onCloseClick and onDeclineClick call dialog!!.dismiss() and then onFirstAction() directly, so the listener is notified twice. onAcceptClick also dismisses first and then writes the isDisclaimer preference; its notification to the listener probably happens after that, so it likely double-fires too.

I still need onDismiss so that back press and swipe-down notify the listener, but it should stay quiet when a button already handles it. I'll add a private boolean that each click handler sets before calling dismiss, and onDismiss will only call onFirstAction when it is false. Setting it before dismiss matters because onDismiss can run as part of that call. I'm keeping the notification in the handlers rather than dropping it there and relying on onDismiss alone. That way Accept still writes its preference before the listener runs, and the order stays explicit. I'll also update the doc comment. A test should check that each button and a plain dismissal each call onFirstAction exactly once.